The BatteryActivity smart-charger screen does not build against the rest of the project. It calls helpers and members with unclear or outdated names: anonymous runnables, single-letter ActionBar and ViewPager calls, an old dialog builder, a toolbar id from an ad library's resources, and app-state, testing-flag and navigation members that other screens have since renamed. Make the screen compile and behave as intended. Level, status and power-source changes should refresh the time-per-level prediction. The debug dialog's Refresh button should show the dialog again. Up and back navigation should keep working.

Right now the battery receiver compares the new level, plugged state and status with the last ones it saw. When any of them differs, it posts a runnable built as `new androidx.activity.c_2(BatteryActivity.this, 19)`. The delay is 0 on the first broadcast, when `lastLevel` is -1, and 1000 ms after that. That class and the `l_2(this, 14)` used for auto-start boosting are unclear: an integer selects a branch inside some shared class, and I can't tell what runs. The same goes for `actionBar.m(true)`, `actionBar.r(...)` and `pager.b(...)`. Other screens, such as the uninstall, junk and boost activities, are moving to the real AppCompat names, so this file is now out of step and breaks the build.

For the level-change runnable, I'll write the work as a named method on the activity and post it with a method reference. When called, it records the current time. If a previous level change was recorded (`levelChangeTimeMillis != -1`), it stores the elapsed step in `localTimeMillis`. It then moves `levelChangeTimeMillis` to now and reloads `globalTimeMillis` from `BatteryUtils.getSavedTime` for the current `plugged` source. Finally, it asks `infoFragment` to update its prediction from level, `plugged > 0`, and whether status equals `BATTERY_STATUS_CHARGING`. That call only happens when the fragment is added, because the receiver can fire before the pager has attached it. A method reference is better than another indexed helper class because the reader sees exactly what runs, and the debug dialog can use the same fields.

The dialog's Refresh button is wired through `ConfirmDialogClickListener(this, 4)`. That listener probably calls back into the activity, so I'll give the activity a method that simply calls `showTimePerLevel()` again with fresh values. I still need to check which method the listener actually invokes. The auto-start path gets a `DeferredAction(this, 0)`. I need to confirm that index 0 of that class leads to the boost launch the old runnable performed, and not to some other action.

The remaining edits follow renames elsewhere. `DialogBuilder` becomes `MaterialAlertDialogBuilder` in both dialogs. `markActionDone(3)` becomes `setState(3)`. `TcApplication.isTestingMode` becomes `testingMode`. The Up handler's `MainActivity.createIntent` becomes `newLuckyIntent`, and `openScreen` on back becomes `showInterstitial`. I'll check each against its declaration, especially that `newLuckyIntent(this, null)` opens the same main screen when the activity is task root. The toolbar lookup must use the app's own `R.id.toolbar` rather than `com.appodeal.ads.R`, because an id from a library's R class may not match the view in this layout. `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled` and `setTitle` keep the same listener, back arrow and title string.

For edge cases: on the first broadcast there is no earlier change time, so `localTimeMillis` must stay untouched rather than become "now minus -1". If nothing is saved for the current power source, `getSavedTime` probably returns -1, and the fragment has to cope with that. The one-second delay on later changes stays as it is, so rapid broadcasts still each post their own delayed update, as before.

A test should post a sequence of broadcasts and check four things. The first call sets only the change time. A second call after a known interval sets `localTimeMillis` to that interval. `globalTimeMillis` follows the plugged source. A detached fragment gets no prediction call. It should also check that pressing Refresh re-opens the dialog, and that Up from a task-root instance starts the main screen and finishes this one.